After signing in, an open search screen can stop refreshing properly. This happens when another search screen was opened earlier and then closed, for example a game search from the games tab. When the user logs in from the me tab, the still-open search should reload its results and its pull-to-refresh spinner should stop. At the moment the spinner can stay on. A search screen that has closed should not stop the open one from reacting to the login.

BaseSearchActivity registers itself with CallbackManager so it hears about login and reloads its results. It never unregisters. So when a search screen is finished and destroyed, it probably stays in CallbackManager's list. On the next login the manager still dispatches to that dead activity. I suspect that call touches torn-down views or throws, and dispatch never reaches the live SearchActivity. Its refresh then never completes and the SwipeRefreshLayout keeps spinning. GameSearchActivity is probably a subclass of BaseSearchActivity, which is why opening one from the games tab is enough to leave a stale entry.

The fix goes in BaseSearchActivity's lifecycle: override onDestroy, call super, then call CallbackManager.getInstance().unregister(this). Registration belongs to the base class, so the cleanup should live there too, and every subclass gets it. Another option is to make CallbackManager skip finished activities or hold weak references. That is wider in scope, and it would still hide the leak, so I prefer pairing register with unregister. I still need to check that unregister copes with an activity that never registered, and with being called twice.

The test has to reproduce the exact order. Open SearchActivity through the category pages and search for "江湖" until "江湖小镇" appears. Open GameSearchActivity from home, then finish and destroy it. Robolectric's Instrumentation callActivityOnDestroy makes sure onDestroy really runs. Next, log in from the me tab and settle. Finally, assert that the open search's swipelayout is no longer refreshing.